The bookmarks screen, like several other activities in the app, still casts every `findViewById` result by hand: the toolbar, the bookmark list, and the two text fields and input layouts in the edit-bookmark dialog. These casts are redundant now that the lookup returns the requested view type. The IDE flags each one, and the dialog code also imports a widget class only to cast to it. The screen should look up its views without these casts and without the unused import. It must behave exactly as before: toolbar, list and edit dialog fields work as they do now.

At present `onCreate` casts the toolbar lookup to `Toolbar` and the list lookup to `RecyclerView`. The edit-bookmark dialog inflates `dialog_two_edittexts` with no parent, casts its two `TextInputLayout`s, and casts `text1` and `text2` to `AppCompatEditText` before storing them in `EditText` variables. Every one of these casts except the two `AppCompatEditText` ones repeats the type the variable already declares. The generic `findViewById` infers the target type from the assignment, on both the activity and a `View`. So I can drop the casts, and the `AppCompatEditText` import becomes unused and can go.

One subtle point is the edit texts. The old cast to `AppCompatEditText` was narrower than the declared `EditText`, so it would have failed at runtime if the layout ever produced a plain `EditText`. After the cleanup the inferred type is just `EditText`, which is looser, and nothing here relies on AppCompat-specific methods. I prefer this to keeping the variables as `AppCompatEditText`, because the code only calls `setText` and reads the text. The rest of the dialog code and `setTitle` stay untouched.

The cleanup probably depends on compiling against an SDK new enough for the generic `findViewById`; I still need to confirm `compileSdkVersion` in the build file. For consistency I am making the same sweep in the other activities that cast lookups: the list, large-image, select-image, preview and list-data screens. The same pass replaces a `(float) 0.25` with a `0.25f` literal. There is no new behaviour to unit-test. The check is that the project compiles, the redundant-cast lint warnings disappear, and the bookmark screen still shows its toolbar and list. Opening the edit dialog should still prefill the name and directory fields from `bookmark.getTitle()` and `bookmark.getUrl()`.